The date-picker activities give the same Calendar field different names. CreateDepositChequeDetails calls it `today`, and PtpDateFilterActivity, UpdateTrail, UpdateApplicationStatusActivity and DuePdcSearchActivity call it `datePicker`. Both names mislead. `datePicker` reads like the DatePicker widget, which some of these files also handle. `today` suggests a fixed date, yet the field is replaced on every tap and, elsewhere, later read as the "current month". I want one clear, consistent name across these activities so the picker code is easier to read and compare. Behaviour must stay exactly as it is.

In CreateDepositChequeDetails, fromDatePickerTapped assigns `this.today = Calendar.getInstance()`. It reads year, month and day of month from it into fields and sets the same values back. It opens a DatePickerDialog on that date and passes `today.getTimeInMillis()` to setMaxDate, so no future deposit date can be picked. The other activities follow the same pattern with a field named `datePicker`. In PtpDateFilterActivity and DuePdcSearchActivity, a validate step later reads that field for the month, and in PtpDateFilterActivity also for the year. The field's meaning is the same everywhere, but the names differ and mislead.

I'm renaming the field to `calendar` in every one of these activities. That is a plain Calendar name that fits how the field is used. I'm keeping the field rather than turning it into a local in CreateDepositChequeDetails. Other activities read it again after the tap, and I want all of them to keep the same shape. The change is a pure rename: every read and write of the old field moves to the new name, and no logic changes. Comments that mention the field by name, such as those in PtpDateFilterActivity and DuePdcSearchActivity, also need updating so they don't point at a name that no longer exists.

The risk is a leftover reference, for example a use of `today` or `datePicker` in code I haven't touched in these files. I'll search each class before building. Inner classes or listeners may also have a local or parameter called `calendar` that would shadow the field, and that still needs a look. A test should confirm the max date still equals the tap-time date, and that the month check in validate still works after the from and to taps.